The string codec helper is hard to read and easy to misread. It passes bare numbers where Android and JCE expose named flags and modes. It keeps comments that only translate those numbers, and it holds throwaway locals that are either unused or returned straight away. I want this class cleaned up so a reader can see at a glance which Base64 flags and cipher modes are in play. Behaviour must stay exactly the same: compressed, encoded and encrypted strings must be byte-for-byte what they are today, so stored or transmitted data still decodes.

Today the compress path gzips the input and then calls Base64.encodeToString with a literal 2. A comment explains that 2 means Base64.NO_WRAP. The decompress path decodes with a literal 0. encryptAes calls cipher.init with 1, commented as Cipher.ENCRYPT_MODE, and decryptAes calls it with 2, commented as Cipher.DECRYPT_MODE. The compress, decompress and encryptAes methods also each declare a local `result = ""` and only ever return it as the empty case. The compress method puts the encoded value into `encodeToString` and then returns it. encryptAes declares cryptoMode and paddingMode but never reads them, because it builds the transformation from the literal "AES/ECB/PKCS5Padding".

Nothing here is functionally broken. The problem is that the magic numbers force the reader to trust a comment, and a comment can drift from the value next to it. The dead locals suggest that encryptAes is configurable through CryptoMode and PaddingMode, when in fact it is not. The fix is to name the constants directly: Base64.NO_WRAP, Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Then the translating comments can go, since the name says the same thing. The single-use locals can be replaced by returning the expression or the "" literal directly.

One option the code suggests is to have encryptAes build its transformation from cryptoMode and paddingMode, the way decryptAes does, rather than deleting them. I am not doing that. It would add indirection to a path that is fixed in practice, and it would mix a structural change into what should be a pure readability pass. So in encryptAes I drop the unused pair and keep the literal transformation string. In decryptAes the pair is actually used to form "AES/" + mode + "/" + padding, so I leave it alone. The key-length check and the exception logging through UbaLogger also stay as they are.

The substitutions must not change behaviour. The existing comments state that 2 is NO_WRAP, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. For the decode calls that pass 0, I take Base64.DEFAULT as the matching name. The empty-input branches still return "". The charset handling and the doFinal calls are unchanged. I am also tidying some unrelated utilities alongside this, such as renaming parameters and dropping an unused handler. None of that touches this class's callers, but I will still grep for anything that depends on these method signatures, which I am not changing.

A test should check a few things:
- A gzip compress followed by decompress round-trips, including non-ASCII text.
- Empty or null input yields "" in both directions.
- The encoded output contains no line breaks, which confirms NO_WRAP.
- For encryption, a fixed 16-byte key and plaintext produce a known Base64 ciphertext, captured from the current code, so any change in flag or mode shows up as a mismatch.
- decryptAes recovers the plaintext from that ciphertext.
- A key whose length is not an accepted AES length still returns "" from encryptAes instead of throwing.